The binding classes generated for the UPI payment sheet layout (popup_layout_upi) are named after a generic "info dialog". Anyone reading UpiPaymentDialog or its plan-loading callback has no way to tell that these bindings belong to that screen. They should carry names that match the UPI payment dialog, with no change in behaviour.

Today UpiPaymentDialog inflates popup_layout_upi and casts the result to InfoDialogBaseBinding. The DataBinderMapperImpl creates an InfoDialogBinding for the "layout/popup_layout_upi_0" tag. The payment plans callback reads the dialog's binding, casts it to InfoDialogBinding, and sets the PlanAdapter on it. The dialog also casts its binding to InfoDialogBinding to set infoText, so the "InfoDialog" name just hides which layout they belong to.

I am renaming the pair to UpiPaymentBaseBinding and UpiPaymentBinding, including their constructors, and moving the files to match. A rename alone changes no behaviour. The view fields, the objects-array indices, the dirty-flag bits and the lock pattern stay exactly as they are. Every reference has to follow: the imports and the local cast in this callback, the binding field type and the casts in UpiPaymentDialog, the mapper's case 43, and the expected class in DataBinderMapperImplTest. I am keeping the local variable name infoDialogBinding for now to keep the edit small. The mapper test already pins the correct layout-to-class mapping, and compilation catches any reference I miss.